The scroll listeners that keep the result name list and the data list aligned compare the scroll state against a bare 0. A comment has to explain that 0 means idle. Readers should see the intended state directly, without magic numbers or explanatory comments.

Both scroll listeners in ResultListFragment test scrollState == 0 inside onScrollStateChanged. When the list stops, they take the first visible position and call setSelection on the other list, resultnameview or resultdataview. The data-list listener carries a comment saying that 0 is SCROLL_STATE_IDLE, which shows the literal is not self-explanatory. Inside an anonymous AbsListView.OnScrollListener the interface constant SCROLL_STATE_IDLE is in scope unqualified, so I use it in both places. Behaviour doesn't change, because the constant is the idle value. I also reword the comment so it describes the snapping intent and no longer translates the number.

I could have added a local constant or a shared helper for the sync logic. The framework constant already names the state, though, so that would add indirection for nothing. Other files probably need the same cleanup, and I'll look for similar literal comparisons there. A test would fling one list, let it settle, and check that both lists report the same first visible position.